Error reporting in MyRunFragment, and in the other screens such as search, settings, race details and the pro purchase screen, goes through an opaque helper class named com.a.a.e with methods all called a. Nobody reading the code can tell what a call does or where the report ends up, and the fragment's own comment repeats the unclear name. I want these calls to use the crash-reporting library's public API directly, so that a logged exception and a logged error message are plainly what they are. Runtime behavior should stay the same.

Right now MyRunFragment reports problems through com.a.a.e.a in two forms. The single-argument form takes a caught exception: the ServiceException from runsService.execute and raceDetailsService.execute, and the catch-all Exception in the result handler. The three-argument form takes 6, TAG and a message, and it is used in the result-code switch for code 2 and code 401. The name says nothing about what it does, and the literal 6 is a bare number. The comment in the catch-all block also repeats the name.

I will use the real entry points instead. Crashlytics.logException gets the caught exceptions. Crashlytics.log gets the messages, and I will pass Log.ERROR where the literal 6 is now. Log.ERROR has the value 6 in android.util.Log, so the level does not change, and it is the same constant the other activities already pass. That means importing android.util.Log and com.crashlytics.android.Crashlytics in this file. I will also change the comment so it names Crashlytics.logException.

I prefer this to keeping the helper behind a clearer wrapper, because the wrapper would add one more layer for no gain. Calling the library's public methods also fits the other activities, which I am moving to the same calls.

Everything around the calls stays as it is. requestInFlight is still reset before the exception is logged, the error messages are built the same way, and isSuccess is still set to false for codes 2 and 401. Other files use the helper too: SettingActivity imports it as e, and the others call it by its full name. They each need the same import and the same swap, and afterwards I should search the project for any caller I missed. A check should confirm that a ServiceException thrown from execute reaches Crashlytics.logException, and that a 401 response logs at Log.ERROR with the method name and the error_401 text.